The embed demo activity has some leftover untidiness. Its model field is called `castDetailModel`, but it holds an `EmbedDetailModel` that describes the embed to show, so the name misleads anyone reading the code. The view lookups still cast the result of `findViewById` by hand, which is redundant now that the lookup is generic. The fullscreen code compares the SDK level against a bare `14`. Please tidy this activity so the names and version checks say what they mean. Runtime behaviour must stay exactly the same.

Right now this activity reads an `EmbedDetailModel` from the intent extras under `EXTRA_MODEL` and stores it in a field named `castDetailModel`. It then switches on the model's `getType()` to pick a base URL, with case 1 mapping to the Instagram platform host. It also puts `getImage().toString()` into the HTML body inside a video container div. The field name looks like it was carried over from a different, cast-related screen. Nothing about it relates to casting here, so the name sends readers the wrong way. I want to rename it to `embedDetailModel` to match its type and the activity's purpose.

The rename touches the declaration, the assignment from the bundle, the `switch` on `getType()`, and the string concatenation that builds the HTML. The field is private, so no other class can depend on it. Because nothing outside the class sees the name, the rename is safe to do by hand. I'll still let the IDE refactor it to avoid missing a use.

In `onCreate`, the activity casts the results of `findViewById` explicitly: to `VideoEnabledWebView2`, to `ViewGroup` and to `ProgressBar`. With the generic `findViewById` that newer compile SDKs provide, the target type is inferred from the assignment, so these casts are noise. Dropping them changes nothing at runtime. The inferred type is the field's declared type, and a wrong view type still fails with a `ClassCastException` at the same point. This does depend on compiling against an SDK where the method is generic, which I should confirm in the build config. I'll leave `nonVideoLayout` alone, since it is a plain `View` and never needed a cast.

The fullscreen toggle in the chrome client checks `Build.VERSION.SDK_INT >= 14` in two places. One check sets `SYSTEM_UI_FLAG_LOW_PROFILE` and the other sets `SYSTEM_UI_FLAG_VISIBLE`. I'll replace the bare 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which has the value 14, so the comparison is unchanged but readable. I could drop the guard completely if the min SDK is already at or above 14. I haven't confirmed the min SDK, though, and removing a guard is a behaviour-level decision, so I'm keeping the check and only naming the constant.

All of this is pure refactoring, so the tests should check that nothing changed. Starting the activity with a model of type 1 should still load HTML with the Instagram base URL and the model's image markup inside the video-container div. Toggling fullscreen should still set or clear the fullscreen and keep-screen-on window flags together with the matching system UI visibility. A missing bundle still leaves the field null, and that path will still fail in `fillData` the same way it did before. I'm not changing that here.